The subscription-expired dialog still leans on the old logging helper, the old date utility and the old way of asking for the network type. The rest of the app is moving to the shared telemetry logger and time helpers, and this screen has to move with it. Otherwise it stops building once the old helpers are retired, and it keeps reporting through a different path than its sibling screens. Nothing the user sees should change: the same sign-out reasons, the same "Subscription Date" analytics value, and the same IAP diagnostic messages.

Today `SubscriptionExpiredFragment` imports `logging.Logger` and calls `Logger.log` with the "IAP-Landing" tag in two places. One is `onPurchaseFailure`, which logs the billing error code. The other is `trackEvent`, which logs the event name and params before handing off to `TrackingManager`. On purchase success it stamps the "Subscription Date" super property and people property with `DateUtils2.formatMillis(DateUtils2.currentTimeMillis())`. The two sign-out paths, the blocked-user branch and the `ADD_DEVICE_BOLT` failure, pass `AppInfoProvider.Companion.getNetworkType(getContext())` as the network argument to `UserClient.signOut`.

The need comes from a project-wide helper migration, not a defect in this screen's logic. Other screens are already being switched at the same time. The sign-up fragment moves to `app.telemetry.Logger` and `app.util.TimeUtils`, and the login fragment now imports both. `MainActivity` swaps `logging.Logger` for the telemetry one too. If this dialog stays on `logging.Logger` and `DateUtils2`, it blocks removing them. It also leaves IAP diagnostics going through a different logger from the rest of the login and subscription flow.

So I'll change the imports to `app.telemetry.Logger` and `app.util.TimeUtils`. Both `Logger.log` calls become `Logger.debug`, with the same tag and message text. The date calls become `TimeUtils.formatMillis(TimeUtils.currentTimeMillis())`. The network argument becomes `AppInfoProvider.getNetworkName(getContext())`. I'm not keeping a thin adapter over the old names. The aim is to stop depending on them, and a wrapper would only move the dependency somewhere else.

There are a few semantic points to check rather than assume. First, `getNetworkName` has to return a value in the same shape `getNetworkType` did, because that string is passed as the network argument to `signOut` for blocked accounts and device failures. If the wording or casing differs, downstream reporting on those sign-outs will split. I also need to confirm it is callable from Java without `Companion`, which probably means it is `@JvmStatic` or a top-level/object member. Second, `TimeUtils.formatMillis` should produce the same format `DateUtils2.formatMillis` did, so that "Subscription Date" stays comparable across users who subscribed before and after. Third, `Logger.debug` may be filtered differently from the old `log` in release builds. I need to look at how the telemetry logger gates debug output, and decide whether these IAP breadcrumbs are meant to show up in production.

The rest of this class stays as it is. The error-code branching, the `handleApiError` and `handleErrorResponse` calls, the "Google Pay - Success" and "Subscription - Success" events, and the `trackScreen` call all keep their current behaviour. I'll leave the billing flow itself alone. Elsewhere, every remaining importer of `logging.Logger`, `DateUtils2` and `AppInfoProvider.Companion.getNetworkType` needs the same treatment before the old helpers can be deleted. I'll search for those before calling the migration done.

For tests, the first thing is that the module compiles with the new static call from Java. After that, a unit test should pin that the value recorded for "Subscription Date" on `onPurchaseSuccess` matches the expected format for a fixed clock. Another should check that the network argument passed to `signOut` in both failure branches equals what `getNetworkName` returns for a given context. A check that `onPurchaseFailure` and `trackEvent` still emit under the "IAP-Landing" tag would catch accidental tag drift.